The order-ahead menu gives no way to reach the cart. A user who adds an item has nothing on the menu screen to tap to review and place the order; the review only opens from other flows, such as re-ordering a past order from the menu landing. The menu should show a "Review order · $X" footer with the cart total whenever the cart has items, and hide it when the cart is empty. Tapping it should open the cart review for a signed-in user and send a logged-out user to registration, so an order can be placed straight from browsing.

The menu tests now reach the review through a helper, openReview, that bypasses the UI. It builds the app's activity navigator with provideActivityNavigator and calls ToolbarUtilsKt.openFlow with ReviewOrderFlow, which is the call the menu landing makes when a past order goes into the cart. The helper's comment says it plainly: nothing on the menu itself opens the review. The tests prove only that the flow exists. They do not prove that a user on the menu can get there.

The cause is in the menu activity's layout. Its binding has a content container, the embedded message and a loading spinner, all stacked in a FrameLayout, and no cart affordance. I want the footer on the activity rather than in each menu fragment. The categories, item lists and search all live inside levelupOrderAheadMenuContent, so a footer placed below that container stays in place while the fragments change. That means the root becomes a LinearLayout holding the content and, under it, a levelup_ixle_tra_cart_footer frame with a levelup_ixle_tra_cart_review_order TextView. MenuView then implements CartView so that CartItemsObserver can fill in the total and show or hide the footer. Putting the action in the toolbar's options menu next to search would also work, but a running total under the list is what users expect and what the footer text calls for.

The tap has to branch. MenuView does not know the session on its own, so it keeps loggedIn from the last MenuActivityViewState it bound. A signed-in user gets the same openFlow(ReviewOrderFlow) call the helper used. A logged-out user is routed with MenuNavigationEvent.Registration, and I still need to check that the router turns that event into RegistrationFlowActivity with EXTRA_FROM_MENU set. Because loggedIn is read at tap time from the last bind, a state that arrives late could leave it stale; I expect the first bind to come before any item can be added, but that needs a look.

The test helper should now go through the real control. openReview asserts that the footer is shown and that its text starts with "Review order · $", clicks it, and then checks for the review activity as before. Every existing review test then exercises the footer for free. The file's header should describe jobs 11 through 16 to include the footer, the registration branch and placing the order.

I'll add two tests. The first opens the menu and adds a visa card for the token. It asserts that the footer is not shown while the cart is empty, adds Angel Food from Shakes, and checks for exactly "Review order · $6.49". It then opens the review from the footer, enters a phone number and submits. Order processing polls before it finishes, so the test settles and follows the current activity up to ten times until CompletedOrderActivity appears, printing the view tree if it never does. Finally it checks that the API holds exactly one order whose first item is named Angel Food.

The second test turns on logged-out ordering the way the developer menu's override stores it: the string "true" under levelup_configuration_logged_out_ordering_available in the app_storage_preferences file. It launches signed out, goes through "See the menu" and the store confirmation, adds the same item and checks the footer text. It then taps the footer and expects the registration flow activity with EXTRA_FROM_MENU true. Together the two tests pin down visibility when the cart is empty, the total's format, and both branches of the tap.